PendingPlayerMessage is still tied to PlayerCore, but the internal player that owns the playback thread is now the Timelines type. Messages should target that internal player, so posting to its playback thread and dropping them after release keep working.

Today the message keeps a PlayerCore in its player field and takes one in its constructor. sendToPlayer asserts it has not been sent, marks it sent, and then checks player.released and whether player.playbackLooper's thread is alive. If the player is released or the thread is dead, it calls signalDone at once instead of posting. The internal player with that released flag and playback looper is now the Timelines type (the name is unclear for a player), so the field, the constructor parameter and the local in sendToPlayer all need to use it. The header comment should speak of the internal player rather than PlayerCore.

I would rather retype these directly than keep PlayerCore around as a wrapper that forwards released and playbackLooper, since that only adds a second path to the same state. I still need to confirm that Timelines exposes released and playbackLooper with the same meaning, and that every caller building a PendingPlayerMessage passes the internal player. Tests should pin three things: a second send still fails the checkState, a message to a released player or one with a dead thread is signalled done immediately, and a live player receives it on its playback looper.